Several test support classes (course, me, order, start screens) each hold their own copy of the same steps for launching the app as a returning user who has already chosen an exam level. These copies have begun to drift, using different start and time-passing calls. One shared way is wanted for every test area to start the app this way, so the sequence is defined once and stays consistent.

Right now CourseScreens has a package-private `main(tid, tname)` helper. It sets IS_FIRST_START, subject_tid and subject_name through PreferenceUtils. It then starts AccessActivity with an empty Intent, idles the main looper for 2000 ms and follows on to MainNewActivity. MeScreens.meTab and OrderTestBase.home inline the same steps with level 2821. StartScreens.mainWithLevel does the same thing through `start(AccessActivity.class)` and `passTime(2000)`. That is four copies of one idea, which is the app launcher's delay followed by the main screen. A change to the launcher would mean editing all four.

I'll put a single static `startAsReturningUser(tid, tname)` in AppTest, next to `start` and `follow`, and return the MainNewActivity. I'll mark the 2000 ms idle as the launcher's delay. CourseScreens then drops `main` along with its now unused imports (Intent, Looper, shadowOf, AccessActivity, MainNewActivity, PreferenceUtils, Duration). The CourseJobsTest calls switch to the shared method. The other screen classes call it too and drop the imports they no longer use. OrderTestBase keeps its shadowOf import because it still uses it elsewhere. StartScreens keeps its wait for the home courses after the call. No new test is needed. The existing course, me, order and start tests should still reach the main screen and pass unchanged.